The network response base class can only decode replies. The request classes have no common way to send a GET, submit a form POST, or download a file through it. Every backend should offer these three operations, with results going to listeners.

Today `ResponseDecoder` holds an `EncryptionHelper` and turns response bodies into results for a listener. Its doc says the body is never decoded without a listener, and a null body reaches the listener as null. It does not say how a request is sent. I want the sending side on the same type so callers have one object to talk to. I'll add abstract `get`, `postForm` and `downloadFile` rather than concrete ones, because this class owns no HTTP transport. Each subclass already chooses its own client and should wire that in. Params and headers stay `HashMap<String, String>`, which matches what the signed request classes return from their param builders.

The listener stays nullable in all three, in line with the existing "no listener, no decoding" rule. The target `File` is nullable too. Probably a null file means the bytes are kept in memory, and a real file means `DownloadListener.onComplete` gets null bytes. That needs checking in each implementation. Every concrete subclass now fails to compile until it implements all three methods, so I have to find each one. A test with a fake subclass should check three things: HTTP results reach `onResponse` or `onFailure`, a null listener is tolerated, and a download reports progress and then completes both with and without a file.